When a location campaign is running, sharing the location at the festival needs the app to have location access all the time, not just while it is open. Today onboarding's location step does not tell the user this, so sharing can quietly fail to work in the background. During a campaign, agreeing to share on that step should open a prompt that reads "To share your location at the festival, allow location all the time in the app's settings." with a "Settings" button that takes the user to the app's settings.

Onboarding already goes from privacy acceptance to a "Location" step, and tapping the positive button there handles the location request. It probably asks only for the ordinary while-in-use permission. It does not seem to check whether a location campaign is running. The campaign window comes from the CONFIG table, through the pelvevik_date_start and pelvevik_date_end keys. Because recent Android versions only grant "all the time" access from the system settings screen, a normal runtime permission request cannot get it. That is why the prompt has to explain the setting and send the user to settings, rather than just asking again.

I plan to make the positive tap on the location step check for an active campaign. If one is running, it shows an AlertDialog with the explanatory message and a positive "Settings" button that opens the app's details page in system settings. Outside a campaign the step should behave as it does now. I still need to check how the campaign dates are compared. A window that starts and ends on the same day, today, has to count as active, so both bounds must be inclusive and compared by calendar date, not by exact instant. I also need to look at whether a user who already has background access should skip the prompt.

The test writes today's date as both the start and the end, accepts privacy, launches onboarding, and taps through to "Location". It then taps again and reads the latest dialog. It should pin down the exact message text and the "Settings" label on the positive button. Those strings are what the user sees, and they guard the same-day edge of the window.